The intro location presenter is written against scheduler, observable, subscription-container, loading-transformer and view-model-consumer types that do not match what the rest of the app's presenters use. Sibling presenters (filter, more matches, profile interests) are being moved to the same RxJava 1 types and the shared view-model contract. This presenter should follow suit, so the presenters behave and build consistently. Its location loading, loading indicator and view-model handling should stay as they are.

Today the presenter implements ViewModelConsumer<IntroLocationViewModel> and keeps its subscriptions in a CompositeDisposable created in the constructor. The location chain flatMaps through combineLocation, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes LoadingTransformer.of(this::loadIfNoData, this::onContentLoaded) before subscribing to showLocation and onError. All of those types come from an unclearly named package rather than from the reactive library the other presenters are being moved onto. That split is the problem: the presenters don't share one set of types, and they probably don't fit together with the rest of the code.

I'll point each import at its RxJava 1 counterpart: rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. The consumer interface becomes the shared Acceptor, and the loading transformer becomes RxTransformers.of with the same two callbacks, matching the more-matches presenter. This keeps the call chain unchanged. The other route would be an adapter over the old types, but that keeps two vocabularies alive, and the sibling presenters already show the direct swap.

The field keeps the name disposables even though it now holds a CompositeSubscription. That type's teardown differs from a disposable container's, so I still need to check how this presenter clears it on detach. The accept() contract has to keep rejecting null, as the class comment promises. A test should check three things: accept() replaces the view model, the loading callbacks fire around the location load, and teardown stops pending subscriptions.